Several small helpers in our Utility object misbehave. Timestamps used for unique IDs repeat between morning and afternoon. Bitmap resizing can return images taller than the allowed maximum. The Play Store fallback link crashes on devices without the Play Store instead of opening in a browser. The days-until-next-occurrence count is sometimes one day short. The file write in image compression and the media-path cursor query can also leak their handles when an exception occurs. I want each of these to behave correctly, so IDs stay unique, images respect both limits, and links always open.

The unique-ID formatter in dateTimeToStringForUniqueId uses the pattern "dd-MM-yyyy-hh-mm-ss". The hh field is the 12-hour clock, so 09:15:30 and 21:15:30 on the same day give the same string. Switching to HH gives a 24-hour value, so these strings become distinct and IDs made at the same clock time twelve hours apart no longer collide. Nothing else in the pattern needs to change.

The resize helper picks a branch only by whether the width is greater than the height. That fits the longer side, but it ignores the other limit. A wide image whose scaled height still exceeds maxHeight, or a square image when maxHeight is larger than maxWidth, can come out wrong. I want a direct test instead. I compute the height that fitting by width would give, using the smaller of maxWidth and the original width times originalHeightToWidthRatio. If that stays within maxHeight, I scale from the width. If not, I scale from the height. The comment has to be rewritten to match, and the 4000x3000 to 1280x960 example still holds. A test should check a landscape image, a portrait image, a square image, and a wide image with a tight maxHeight, and confirm that both output sides stay within their limits.

In the ActivityNotFoundException fallback, the https intent is pinned to the com.android.vending package. That exception is thrown when no activity can handle the first intent, probably because the store app is missing, so pinning the fallback to the same package can throw again from inside the catch. If I drop the package, a browser can handle the https link.

In the image-compression routine, a write failure skips fo.close(), so the stream is left open. I wrap it in use so the stream always closes. The outer empty catch stays as it is. In the picture-path lookup, getString throws when the column index is -1, and the cursor is then never closed. I put the lookup in a try/finally that closes the cursor and still returns the value. The existing non-null assertions on the cursor and the path are unchanged, so an empty result still throws, but the cursor no longer leaks. A test for the path lookup should confirm that the cursor is closed even when the lookup throws.

The day difference divides milliseconds by a day length and truncates. If the two instants differ by slightly less than a whole number of days, probably because of a daylight-saving shift, the count drops by one. Rounding to the nearest day fixes this. Math.round on a Float returns Int, so the return type stays the same. A test should cover an interval that crosses a DST change and expect the full day count.